In SunBody2, the fields that hold the powers of time since J2000 are named `centuries` through `centuries5`, yet they store Julian millennia, i.e. (JD − 2451545) / 365250. A comment admits the name is wrong, and the field's doc comment already says millennia. Anyone who reads the fields, or the value handed to `CelestialMath.destinationPoint`, could easily treat it as centuries and scale it wrongly. The names should say what the values are, the apologetic comment should go, and behaviour should stay exactly the same.

Today, when the Julian day taken from scratchDate differs from lastJulianDay, the update code recomputes `centuries` as (julianDay − 2451545.) / 365250. and then builds `centuries2` to `centuries5` by repeated multiplication. Dividing by 365250 gives millennia, which matches tau in computePosition. The Javadoc on the fields says "Julian millennia", but a comment inside the recompute block has to warn that the name is wrong. The field is then passed as the last argument to `CelestialMath.destinationPoint`. The bug is purely one of naming, and it invites someone to divide by 10 again or to compare the value against formulas written in centuries.

I considered changing the divisor to 36525 so that the name would become true. That would change the numbers fed to `destinationPoint` and break the match with tau in computePosition, so I won't. Renaming the five fields to `millennia` through `millennia5` is the honest fix. The inline comment can shrink to "the same tau as in computePosition", plus the note about recomputing only on day changes. The field Javadoc already fits the new names.

The fields are private, so the rename stays inside this class. Every read and write needs updating, the `destinationPoint` call included. I should also search the file for other uses of `centuries2` to `centuries5` beyond the spots I already know of. Any existing test of the Sun's position should give identical results before and after. A useful check would fix a Julian day and assert that the resulting topocentric coordinates are unchanged.